Encoding a quiz question's options to JSON before inserting them goes through unclear short helper names (r7.c_2, r7.d0_2.a, s7.b_2.d, t7.r_2.j). Readers cannot tell what serializer or JSON configuration is used. The encoding should read plainly as a list-of-strings serializer with the default Json instance. The stored output must stay exactly the same.

Today InsertQuizContinuation takes the question's title, answer and options. It then builds a list serializer from r7.c_2 wrapping d0_2.a and takes the JSON instance s7.b_2.d. It encodes the options into a J2.h writer through t7.r_2.j and keeps writer.toString() as encodedOptions. All of this happens inside a try whose catch returns the char array pool, before the database call, so a serialization failure inserts nothing. The behaviour is fine, but the names hide that this is a string-list serializer, the default Json, and a stream encode. I am switching to the named kotlinx.serialization types: ArrayListSerializer over StringSerializer.INSTANCE, Json.Default, and JsonStreamsKt.encodeByWriter. I am not adding any new wrapper.

I am leaving the writer, the charArrayPool handling and the try/catch ordering alone, so the failure-before-insert guarantee still holds. The now-unused d0_2 import goes away. I still need to check that the named classes resolve in this module and that the other references to those short names get the same treatment. A test should check that a list of options encodes to the same JSON string as before, including an empty list, and that a failing encode leaves the table unchanged.